Step 2 of the registration wizard is out of step with the shared setup helpers: the other wizard steps already send organization fields and request parameters as string keys with non-null values of any type. Step 2 should do the same, so it builds and saves the name and company as before.

Right now `RegisterStep2Fragment` collects its request fields in a `HashMap<String, String>` and calls `SetupUtils.updateOrganizationInfo` with `arrayOf("name" to companyStr)`. Step 4 calls the same helper with a bare `"name" to companyName`, and step 3 builds its fields as `Pair<String, Any>`. So the helper probably takes its pairs as varargs now, and a wrapped array no longer fits. I pass the single pair directly. Spreading the array would also work, but it adds noise for one field.

The params map becomes `HashMap<String, Any>`. Whatever receives it probably takes a mutable map of `Any`, and a `HashMap<String, String>` is not accepted there because the map type is invariant. I still need to check that receiver. The values put in today remain strings, so the data sent does not change. The callback logic stays as it is: it stores the company name on success, and `rtvContinue` is disabled during the request and re-enabled on both outcomes. A test should confirm that the company name reaches the organization update and is saved only on success, and that the button becomes usable again after a failure.